The app's settings parsing ignores two integrations the backend already sends: the subscriptions (Recharge) integration and the referral (Talkable) integration. Their configuration, meaning the checkout platform for subscriptions and the referral site slug and API URL, never reaches the app. The new referral and subscription features need to read that configuration, and they need it only when the integration is enabled.

IntegrationHelper has a map from IntegrationValues string keys to the concrete Integration subclass each one deserializes into. Today that map covers Algolia, the loyalty providers, order protection, the promo engine, Spot, store locator and the others. It has no entry for RECHARGE or TALKABLE. Lookups such as getIntegration<TalkableIntegration>() and getIntegrationIfEnabled(IntegrationValues.TALKABLE) therefore can't produce a typed object carrying the extra fields. The referral repository and the contact-sharing auto-present helper depend on those calls. I don't want a generic JSON bag. Registering the two types keeps every integration on the same mechanism, and it lets Gson fill in rechargePlatform, siteSlug and apiUrl.

So I add two entries: RECHARGE maps to RechargeIntegration and TALKABLE maps to TalkableIntegration. Both enum values already exist in commondomain's IntegrationValues, and each value string must match what the backend sends. The map is probably alphabetical, so I keep that order and move the trailing comma. One edge case is an unknown or missing rechargePlatform string, which should deserialize to null rather than crash. A test should parse a settings payload containing both integrations and assert the typed classes and their fields. It should also check that a disabled Talkable integration gives null from getIntegrationIfEnabled.